The app's activities all extend a project-specific compat base class and get their fragment manager through its `obtainFragmentManager()` helper. That indirection adds nothing over the AndroidX fragment library the app already uses. Main, Splash, Detail, List and User Agreement screens should run directly on the standard AndroidX fragment host, with unchanged fragment tabs, search and back navigation.

MainActivity extends `compat.CompatActivity` and sets its `fragmentManager` field from `obtainFragmentManager()` in onCreate. Its fragments already come from `androidx.fragment.app`, so the wrapper is probably just a thin layer over a FragmentActivity. I want to drop that dependency and extend `androidx.fragment.app.FragmentActivity` directly, taking `supportFragmentManager` for the field. The field still feeds the existing transactions, so tab switching and the logic that closes an open detail list on back should behave the same. I still need to confirm that `fragmentManager` is typed as the AndroidX FragmentManager and that CompatActivity provides nothing else MainActivity relies on, such as theming or toolbar handling.

The same swap applies to SplashActivity, DetailActivity, ListActivity and UserAgreementActivity. Each changes its import and superclass, and any remaining compat helper calls must go. After that, the compat class may have no users and could be removed. A manual check should cover tab switching, search per tab, the detail-list back behaviour and the two-press exit.